Terminal action analysis is getting wrong inputs because the expiry and effective-date checks don't follow the TVR layout. The expired flag goes into byte 2 bit 6, and a "card is effective" flag goes into bit 7. By the TVR definition, bit 7 is "expired application" and bit 6 is "application not yet effective", set only when the effective date is after the transaction date. Decisions about cards that are expired or not yet effective can therefore be wrong. The analysis must see the correct bits with the correct meaning, and the data provider must still build against the flag classes it reads.

Today ExpiryDateCheck writes its result into secondByte SIXTH, and EffectiveDateCheck writes a positive "effective" value into secondByte SEVENTH. The effective value is true when there is no effective date, and true when the inner date is strictly before the transaction date. TerminalActionAnalysisDataProvider reads secondByte SEVENTH and SIXTH from byteInfoFlags at fixed argument positions. So those two positions get the bits swapped, and one of them has inverted polarity. The fix belongs in the writers, not the reader. Expired goes to SEVENTH. EffectiveDateCheck changes to compute notYetEffective as txnDate.before(effectiveDate) and writes it to SIXTH. The provider keeps reading the same bit indices, which then carry the meanings the TVR assigns. I could swap the reads in the provider instead, but that would leave the flag bytes themselves holding non-standard values, and any other reader would stay wrong.

Edge cases: with no effective date, or an inner date of null, the card is not flagged as not yet effective. An effective date equal to the transaction date is not flagged either, because before() is strict. On the expiry side, an equal date is also not expired.

The provider is Java. It reads byteInfoFlags.firstByte and secondByte as fields, so ByteInfoFlags needs to become public and expose those bytes with @JvmField. The ctqFlags and byteInfoData accessors the provider calls are probably being renamed elsewhere (neitherSet, onlySeventhSet, isSecondByteBit8Set, secondByte, isFifthBit). The provider has to follow those names, and I still need to check they map to the same bits as before. Tests should pin expired, not-yet-effective, equal-date and missing-date cases to the exact TVR bits.